Drop the image-picking mode from the dashboard. Today a caller can launch DashboardActivity with the "isHandleimage" extra so that opening an idea and downloading it hands the saved path back as a result. Nobody needs this any more, and it keeps a second flow alive that has to be maintained and tested. The dashboard should only browse ideas.

In openImageDetails, DashboardActivity builds the arguments for ImageDetailsFragment from start, total and the category JSON. It also copies the "isHandleimage" boolean from its launching intent, defaulting to false. That flag is what turns the details screen into a picker, and the method's doc comment describes it. Removing the feature from the activity means I stop forwarding the extra and trim the comment, so it only says the idea opens at the absolute index start and Back returns to the grid. Without the argument, the fragment probably reads the default false and behaves as it does in normal browsing.

I should still check ImageDetailsFragment. It probably reads "isHandleimage" to pick the icon, such as R.drawable.right, and to return "sdcardPath" with RESULT_OK when the download frame is clicked. That branch would now be dead and could go in a follow-up. The pickingReturnsTheDownloadedPath test exercises exactly this flow, so it has to be deleted. The remaining browsing tests should keep passing unchanged.